The widget drawing code is hard to read and maintain because its helpers have names that say nothing: backgrounds, clipping, rounded and circular shapes, colour conversion, alpha copies, solid brushes and border elements all go through calls like `hl.l`, `nv1.i`, `zv1.a`, `kq` and `pj`. Anyone changing the frame, the placeholder bars or the colour swatches has to work out what each call means first. These calls should read as what they do, across the widget content, the widget style and related composables, with exactly the same rendering as today.

The content builder draws a frame that fills the width, clipped to a fixed 20 corner and filled with the constant colour 4285235078L, then padded by 14. Inside it sits the widget background, clipped to a shape built from `style.cornerPercent` and padded by 16. Items with no value get a half-width placeholder bar, 28 tall, in `style.placeholderColor` at 0.85 alpha, with 14 corners. Colour swatches are 36-size circles filled from an optional ARGB int and bordered 3 wide when selected and 1 wide otherwise. All of that goes through helpers with unclear names: `hl.l` draws a background, `nv1.i` clips, `zv1.a` builds rounded shapes or is the circle, `nv1.p` is the rectangle shape, `hl.b` and `hl.c` turn ARGB values into colours, `kq.b` copies a colour with new alpha, `kq` wraps a colour in a field `a`, `w62` is a solid brush and `pj` is the border element.

Nothing is broken. The need is readability, so I rename these to what they mean. Backgrounds and clipping go under `DrawModifiers` as `background`, `clip` and `RECTANGLE_SHAPE`. Shapes go under `RoundedCornerShapes` as `of` and `CIRCLE`. Colour helpers go under `Colors` as `fromArgb` and `copy`. The wrapper types become `Color` with a field `value`, `SolidColor`, `RoundedCornerShape`, `CornerShape` and `BorderModifierNodeElement`. I keep every argument and order the same so each call site maps one to one. I could try to rename everything unclear in this file at once, including `ak.c`, `ak.a`, `z51` and `ks0.m`. I leave those for now. This pass is limited to drawing and colour, and the layout and theme calls are a separate area whose meaning I would need to confirm first.

The corner helper needs care. `zv1.a` is called with an int (`cornerPercent`) and with floats (20.0f, 14.0f), and the comment notes that one is a percentage and the other a fixed size. If `RoundedCornerShapes.of` keeps both overloads, an int means percent and a float means size. Nothing may collapse them, and no call site may drift from int to float or back, or the background corner changes meaning without any error.

Colour conversion is the other risk. Today there seem to be two entry points, `hl.b` for ints and `hl.c` for the long literal, and both become `fromArgb` taking a long. In the swatch code `color.intValue()` now widens to long implicitly. In the style class the `toArgb()` result gets an explicit `.toLong()`. Any ARGB int with a high alpha byte is negative, so widening sign-extends it. I still need to check that `fromArgb` reads only the low 32 bits, or otherwise gives the same result `hl.b` gave for those values. If it does not, opaque colours would come out wrong. The null case for the swatch colour stays as it is: the fallback branch still runs, and only the non-null branch reads `fill.value`.

Other places use the same helpers and have to move with this change. `WidgetStyle` builds `backgroundColor`, `primaryTextColor`, `secondaryTextColor`, `placeholderColor` and `accent` through the colour conversion. The indexed content lambda draws its column background with the same background and colour calls. Further files probably reference `kq`, `w62`, `pj` or `zv1` too. I will search for every remaining use so nothing mixes old and new names.

A test should check that the output is unchanged. A rendering or screenshot test of the widget with a known percent corner, a swatch list with selected and unselected entries, and a null-value item would cover the frame corner, percent corner, border widths, circle shape and placeholder alpha. A small unit test should check that `fromArgb` on a negative ARGB int, for example one with full alpha, gives the same colour as before. It should also check that `copy(0.85f, c)` changes only the alpha.